The fallback gradient on ZV3ImageTextSnippetType24's overlay calls ThemeUtils.getThemeColor with the context first and the colour resource second. Other snippets are moving to the resource-first order, so this call site has to match. Otherwise it stays out of step with the shared helper and probably stops compiling.

When no gradient comes from the data, ZV3ImageTextSnippetType24 falls back to ViewVisibilityUtils.setGradientColors on gradientOverlay. It passes three colours, color_black, color_transparent and color_black_alpha_twenty_five, with orientation BOTTOM_TOP. Each colour is resolved with ThemeUtils.getThemeColor(context, res). Sibling snippets such as ZSnippetHeaderType5V2, RewardsStickyHeaderSnippet and ZV4ImageTextSnippetType5 are moving to getThemeColor(res, context), which suggests the helper's signature is taking the resource first. Once it does, the old ordering here would likely fail to compile, since both arguments would be the wrong types.

I am only swapping the arguments. The colours, their order in the array and the orientation stay exactly as they are, so the rendered fallback gradient should not change. Named arguments would read more clearly, but I am keeping the positional form to match how the other call sites are written. A worthwhile check is that the overlay still shows black to transparent to 25% black, bottom to top, when no gradient data is set. I also still need to grep the rest of the project for any getThemeColor calls that pass the context first.